The pay-password check currently sends the user ID and pay password as query parameters on a GET URL. Because of that, the password can show up wherever URLs get recorded. The check should send these values as a POST form body to the user endpoint instead. Success and failure handling should behave exactly as it does today.

Right now CheckPayPsd builds a map with act set to check_pay, userId taken from shared preferences, and payPassword. It passes that map through URL.getUrl(URL.USER_PART, map), so everything ends up in the query string of a JsonUTF8Request GET with a null body. I want the credentials carried in the request body. The project's NormalPostRequest takes a URL, a listener, an error listener, a param map and a method. So I can hand it URL.USER_PART directly, plus the same map and Request.Method.POST. The existing onResponse and onErrorResponse bodies stay as they are. The import swaps from JsonUTF8Request to NormalPostRequest.

I still need to confirm that the server accepts check_pay as a POST form on USER_PART, and that the listener still receives a JSONObject so the response parsing doesn't change. A test should check three things. The outgoing request uses POST. Its URL carries no query parameters. Its body has act, userId and payPassword. The test should also check that the error path still shows the network-error toast and closes the progress dialog.